Several async task classes copy instance fields into same-named locals before using them, for example `long stocktakingId = this.stocktakingId;`. This is noise that hides the real logic. The wanted outcome is the same behaviour, with each method reading its fields directly so the code is easier to follow.

In InsertItemsTask, the background work copies `this.stocktakingId` into a local before building the delete query. `deliverResult` copies `succeeded` and `callback` into locals before branching. The same habit appears in the load and search tasks, in ItemDatabaseTask's `text`, and in a bare `itemBarcode.getClass()` in ItemBarcode. None of these copies changes the result. The delete query and the callback path read the same values either way. So the cleanup is to drop the copies and let the unqualified names resolve to the fields.

Dropping a copy is only safe if nothing reassigns the field between the copy and its use. Here `stocktakingId` is only read, and `deliverResult` reads `succeeded` and `callback` once on a single path. A snapshot could matter if another thread mutates those fields, which I should check before removing it. The stray `getClass()` probably acts as an implicit null check, but the line after next dereferences `itemBarcode.fullCode` anyway, so it adds nothing. Existing tests should still pass. One worth pinning down is that a reload deletes old items for the stocktaking id before inserting, and that the success callback still fires.